Screens call setStatus on CEAButton with bare numbers: 11 for active, 12 for disabled, 13 for loading. A reader can't tell what a call does without looking up the component, and a mistyped number goes unnoticed. Button state changes should read by meaning everywhere, with no change in behaviour.

In CreateCardPasswordFragment, the field-validation routine clears the confirm-password error and then calls btChangePassword.setStatus(12) on every keystroke. The intent is to keep the button inactive until validateFields() returns null, but "12" says none of that. The same bare numbers appear in the loan, insurance, feedback, contact-data and anti-fraud screens, and in CEAEmptyErrorState. So this is a cross-cutting cleanup rather than a local fix.

I'll use named status constants on CEAButton (ACTIVE, DISABLED, LOADING). They must keep the existing values 11, 12 and 13 so nothing changes at runtime. Keeping them as Int companion constants, rather than switching setStatus to an enum, avoids touching the method signature and every caller's types at once. Each caller needs the CEAButton import. CEAEmptyErrorState probably doesn't, if it sits in the same package as CEAButton. A test should pin each constant to its current numeric value. I still need to check any other callers with literal statuses.